The recurrent add and update methods take a long list of string parameters whose names don't match what they hold. The parameter named account is really the payee, accountdot is the account, and names like entryCurrency3, btntogglepmstatusamount2, accountdot2, btntognl and endrectext2 stand for payment status, payment method, tags, ending and add-future-dates. Comments have to explain the mismatch, and since every argument is a String, a swapped argument still compiles and saves the wrong column. The parameters should carry the names of what they hold, with stored data and behaviour unchanged.

Right now addRecurrent and updateRecurrent each take about twenty String parameters and copy them into fields with mismatched names. this.payee gets the parameter called account, this.account gets accountdot, this.recurrenttype gets budgetcycletype, and this.paymentstatus, paymentmethod, tags, ending and addfuturedate come from entryCurrency3, btntogglepmstatusamount2, accountdot2, btntognl and endrectext2. The same odd names are passed on to db.addRecurrent and db.updateRecurrent, and they drive the branching. endrectext2 is compared with the localized yes and no to pick addingAllRecurrents or the preference-limited path, btntognl decides whether checkdates runs, and budgetcycletype is compared with "Bill" before deleteUnPaidRecurrentBills.

The code works, but only because every caller keeps the positions straight. There are already comments in the file that exist just to say the payee goes in the parameter named account. The caller in AddBillRecurrent has its own warning that a swapped position compiles and saves the wrong column. With names this far from their meaning, those mistakes are easy to make and hard to spot in review.

I'll rename the parameters to match the fields they fill: payee, account, recurrenttype, paymentstatus, paymentmethod, tags, ending, addfuturedate. I'll keep their order exactly as it is. The caller inside this class already passes variables named payee, account, recurrenttype and so on in this order, so the new signature will match it word for word except for addfuture and the "stub" receipt, and the comment before that call can go. I thought about reordering the parameters or switching to a parameter object, which would guard against swaps better. But that changes every caller and the DBAdapt calls too, and it risks moving columns around, so it's a bigger job than I want here. A rename that keeps positions can't change what gets stored.

The main risk is shadowing. After the rename, a bare account inside either method means the account, not the payee it used to mean. So every use of the renamed names in both method bodies has to be updated together. The db.addRecurrent and both db.updateRecurrent calls must still pass payee then account, in the slots that used to hold account then accountdot. The same goes for the tail, which is paymentstatus, paymentmethod, tags, ending, addfuturedate. The yes/no checks on addfuturedate and ending, and the "Bill" check on recurrenttype, must read the same values as before. I still need to check the rest of both bodies for any other uses of the old names. After the rename, a leftover old name would either fail to compile or quietly bind to a different value. The case that matters is any bare account that meant the payee. I also need to confirm that DBAdapt's own parameter order really is payee before account, and not just assume it.

Callers pass arguments by position, so the rename needs no call-site changes. In AddBillRecurrent I'll still rename the local planiden to receipt, since it fills the recreceipt slot, so that call reads like the signature. I'll leave the comment there about keeping the order in line with addRecurrent, because a swap would still compile.

A test should show the stored rows are the same as before. It should add a recurrent with a distinct value in each field and check that payee, account, payment status, payment method, tags, ending and add-future-dates each land in their own column. It should cover addfuturedate set to yes, set to no with ending yes and no, and a value that is neither, where no bills are added but the row is still rewritten. For updateRecurrent it should check that unpaid bills are deleted only for a "Bill" type when updateOnlyRecurrentDates is false.